When the EJB descriptor generator rewrites the existing modincejb.txt under the NC home's bin directory, any failure during the write is silently swallowed. Users get no sign that the file was not updated. Such failures should be reported in the log so problems can be diagnosed.

After writeCode runs, the generator builds a File for modincejb.txt in the bin folder under cp.getNcHome(). If that file exists, it opens a FileOutputStream, writes to it and closes the stream. The whole block sits in a try whose catch (Exception e) has an empty body, so an IO error or anything else thrown there disappears. The comment even says failures are ignored. The fix is to log the exception with LoggerUtil.log.error, passing a message and the exception so the stack trace is kept.

I prefer logging to rethrowing. Callers probably treat this file as optional, since it is only written when it already exists, and a failure here should not abort generation. I also update the comment to say failures are logged. A test could make the file unwritable and check that an error is logged and that generation still completes.